On the international transfers screen, tapping one of T-Bank's last transfers listed under its receivers should open that transfer's cheque. Today the cheque screen cannot get its view model, because the screen-view-model registry has no entry for it, so the flow breaks right after the receivers list. The cheque should open and show the success status, the receiver's name and the received amount. From there the user should be able to save the transfer as a favourite payment and load its fiscal receipt, both going through the T-Bank API.

The international section's view-model map, built by intlViewModels, registers only ReceiversViewModel. It is wired with a repository over TinkoffApi, the history pager, LoadChequeUseCase and ReceiverAvailableUseCase. ChequeViewModel has no provider, so when a receiver row opens ChequeFragment the factory has nothing to build. ChequeFragment also has to take the activity's defaultViewModelProviderFactory so that it reaches this map instead of its own factory.

ChequeViewModel needs a SavedStateHandle, so intlViewModels has to take the handle as a parameter, the same way cardsTabViewModels and paymentsTabViewModels do. ScreenViewModels then passes it through. The other dependencies are small interfaces, and I meet them with anonymous objects over the same ApiRepository rather than new use-case classes. FormMarker serialises the SaveToFavourite request with Gson, sends it through repository.save and maps the result to Unit. OperationDayMarker calls repository.ofd and builds an OfdReceipt from qRCodeUrl and fiscalSign. I use orEmpty on both, because the API may leave them null and the receipt should still build. DownloadTransactionUseCase gets an empty object, which probably relies on its default members. Its real behaviour still needs a look.

The test should seed a card and a T-Bank transfer on the fake server, then open the international screen and select TBankMerchantItem. It should check that the last-receivers row shows the name and phone, then click the row. Finally it should find ChequeFragment and assert the success status text, the receiver name and the formatted received amount, to pin the whole path from list to cheque.